The poster display screen has fallen out of step with the rest of the app. Elsewhere, the application's current-account accessor has been renamed, and the poster event classes have moved to a new package under new names. This screen still calls the old accessor and posts the old "poster closed" event, so it probably no longer builds. If it did build, anything listening for the close event under its new type would never hear it. The screen should use the current account accessor and post the close event that subscribers now expect. Its behaviour should otherwise stay the same.

In PosterDisplayActivity the account comes from EventScribeApplication.getAccount() in four places. Two are in query filters: one in startAudioService and one in onCreate, and both filter by appEventID before adding the posterID from the intent. The third is the argument to poster.downloadPoster. The fourth is builder.setAccount in the menu setup. The other screens in this refactor, such as BoothSpeakerDisplayActivity, now read the role through getAccountDetails(). So the old accessor is probably gone or on its way out, and this file needs the same rename at every call site. It is a pure substitution: each call still reads getAccountEventID() or passes the whole object through as before, so the query filters and the download call keep their meaning.

The second issue is the close event. In onDestroy, when isFinishing() is true, the activity posts a PosterClosedEvent from posters.events. The poster events have been regrouped under posters.markers. For example, the player listener now posts PosterMarkerG and PosterMarkerF, and PosterShowActivity posts PosterMarkerB and PosterMarkerC. In that package the close event is PosterMarkerA. The marker names are less descriptive than the old ones, and it is unclear why they were chosen. Still, EventBus dispatches by class. If I kept a local copy of the old event class so this file compiles unchanged, nothing subscribed to PosterMarkerA would receive it, and the audio service would likely keep playing after the poster closes. So I'll swap both the import and the posted type, and leave the isFinishing() guard as it is. A configuration-change destroy still posts nothing, which matches the existing comment. I still need to check that the subscriber for the close event, probably in PosterExoPlayerService, has an onEvent for PosterMarkerA. Otherwise the rename just moves the silence somewhere else.

Nothing else in this file should change. The ButterKnife binding, the unchecked poster dereference after the query, and the view logging on every onCreate are separate concerns. I'll leave them alone rather than fold unrelated fixes into a rename.

For tests, I want to pin down four things. When the activity finishes, exactly one PosterMarkerA reaches the bus. A destroy caused by recreation posts none. The poster lookup in onCreate filters on getAccountDetails().getAccountEventID() plus the intent's posterId. And startAudioService builds the same filter, so it resolves the same poster. A test with a registered subscriber for the new marker type would catch any leftover mismatch between the poster and the listener.